The article list request in ExamGuideRequest names its paging argument `index`. That suggests a zero-based position, but the value is sent as the `page` query parameter with a limit of 20. Callers can easily pass the wrong value. Rename the parameter so its meaning matches what the endpoint receives.

Right now getArticleListData takes `catId` and an int called `index`. It puts `catId` under "cat_id" and `index` under "page", and sets "limit" to "20". It then calls HttpServiceUtil.getDataReturnObject against "/getGuidePage" with ExamGuideBean. The value goes out unchanged, so it really is a page number. The name `index` hints at an item offset or a zero-based index. A caller could pass an item offset and end up skipping pages.

I considered converting the value, for example deriving a page from an item index. That would change what callers actually send, and I can't be sure how the backend counts pages. A pure rename keeps behaviour the same and states the contract clearly. Java callers pass arguments by position, so no call site has to change. The comment says the value is "sent unchanged", so it needs to read `page` too. A test only needs to confirm that the given value ends up as "page" with "limit" "20".